In ObjectDeque, `clear()` and the `Node` constructor use unclear names such as `n`, `n1`, `value1`, `next1` and `prev1`. These make the unlinking loop and field assignments harder to read and review than they need to be. Rename them to meaningful names without changing behaviour.

`clear()` walks from `sentinel.next` until it reaches `sentinel` again. For each node it saves the successor, nulls the node's `next`, `prev` and `value`, and moves on. After the loop it points the sentinel at itself and sets `size` to zero. The temporaries `n` and `n1` say nothing about which one is the node being cleared and which is the one saved ahead. I rename them `node` and `next`. `next` shadows nothing here because the loop only uses it as a local, and field access stays qualified as `node.next`.

In `Node`, I give the constructor parameters the same names as the fields and assign through `this.`, which is the usual Java idiom. I don't add any explicit check for this. The main risk is forgetting a `this.` qualifier, which would silently turn an assignment into a self-assignment. Existing deque tests that clear and then reuse the deque, and that read values back after insertion, should cover this. No other code should need to change.